In the settings page, the method named isMute() doesn't check anything. It flips the mute state of the music stream. The name reads like a yes/no query, so callers and readers misread what it does. Rename it so the name matches the behaviour, with no change in what happens.

Right now isMute() flips STREAM_MUSIC. If VolIsMute is true it calls setStreamMute(false) and clears the flag, and otherwise it does the opposite. It returns nothing. Its own doc comment already says it "flips the mute", and the two call sites use it in else branches to switch state. An "is" prefix suggests a getter returning a boolean, which is misleading. Someone could easily call it expecting a query and silently change the volume instead. I'm renaming it to toggleMute() rather than changing it to return a value, because every caller wants the side effect and none use a result.

The body stays exactly as it is. I need to update both call sites, plus the comment near the AudioManager setup that names it among the methods depending on manager. The method is public, so other classes might call it, and that still needs a look across the project. If there are tests, they should confirm that two calls return the stream and VolIsMute to their starting state.